The player-screen cleanup class in app.guide2 is typed against cryptic names. It implements G.M_2, holds an androidx.lifecycle.U_2, an androidx.lifecycle.r and a c4.v_2, and calls single-letter methods: n, a, i. Nobody can tell from reading it that it removes a lifecycle observer, clears a callback, or releases a player.

This matters more now because the new Kotlin player route in app.search constructs this class directly. It should be written against the real Compose, lifecycle, Kotlin function and player-controller types, with readable method names. Its two cleanup behaviours must stay exactly as they are.

DisposableAction has two modes, selected by kind. In kind 0, dispose removes the observer from the lifecycle, hands null to a callback stored in target, then releases the player. In kind 1, it removes the observer and releases the player kept in target, but only when the supplied player is null. That is, it releases only the one it created itself. All of this is currently expressed through unclear types and methods, which is the whole problem. The new Kotlin route imports DisposableAction, LifecycleForwarder and PlayerController from these packages, so the signatures should match what a Compose DisposableEffect expects.

I'm mapping each placeholder to its proper type:
- G.M_2 becomes DisposableEffectResult, and its a() becomes dispose().
- U_2 becomes Lifecycle, with n becoming removeObserver.
- r becomes LifecycleObserver.
- F4.c_2 becomes Function1, called through invoke.
- c4.v_2 becomes PlayerController, whose i() I read as release().

I could have left the fields typed as Object and cast at the call sites. I'd rather keep target as Object, since it really does hold a different type per kind, and give every other field its concrete type. The comment referring to a() has to be updated to say dispose(). The explanatory comments in the switch should keep describing the ordering in the new terms.

Order and conditions must not change:
- Observer removal happens first in both kinds.
- In kind 0, the null callback comes before the player release.
- In kind 1, release happens only when player == null; a supplied player is never touched.

The constructors still set kind to 0 and 1 respectively. Other files, such as PlayerKeyHandler and TrackMenuState, are moving to real Compose and Kotlin types at the same time, so callers need a check that they pass matching types.

A test should use a fake lifecycle and player and assert three things:
- The call order in kind 0.
- That kind 1 leaves a supplied player alone.
- That kind 1 releases its own player when none was supplied.